The rich/tycoon ranking callback no longer builds because the rank header layout's view ids have changed, so the generated header binding no longer has the per-place fields it uses for avatar, name, value and online marker. The charm ranking and other screens sharing these layouts are being moved over at the same time. The tycoon header should behave exactly as before. The top three users fill the first, second and third slots with avatar, nickname and formatted tycoon value. Their click targets keep the same indices, and the online marker stays hidden.

Today the callback handles a non-empty users array by making the header root visible. It then fills the first slot from users[0], and fills the second and third slots only when the array has more than one or more than two entries. For each slot it loads the avatar through AppUtils.loadAvatar, sets the nickname and the value from fragment.formatTycoon, and attaches RankTycoonClickListener instances. The avatar takes the even index and the name the odd one, from 0 up to 5. It also hides the online marker with View.GONE, because this response carries no online status. All of these views are reached through fields such as avatarFirst, nameSecond, valueThird and onlineFirst on fragment.headerBinding.

The header layout's ids have been renamed, so those binding fields no longer exist. Here is how they map. The first slot's avatar, name, value and online marker are now avatarImage, heightText, jobText and firstRow. The second slot's are coverImage, weightText, incomeText and secondRow. The third slot's are badgeImage, locationText, aboutText and thirdRow. The new names do not describe what the views show in this header, and I can't tell why they were chosen. What matters is that each one corresponds to the same view the old field pointed at. The charm data consumer uses the same header and follows this mapping, so I'll match it slot for slot.

I'm doing a straight field-for-field substitution and changing nothing else. I could rename the ids back to descriptive names in the layout, or add helper accessors in the fragment, but the layout is already being shared and changed together with the charm side. Diverging here would leave the two rank screens out of step. Keeping the call sequence identical also keeps the click index contract with RankTycoonClickListener intact: 0/1, 2/3 and 4/5. The comment above the listeners still describes that contract correctly. The comment about hiding the online marker also stays accurate, since the marker is still set to View.GONE for each filled slot.

The edge cases are the same as before. A null or empty array leaves the header untouched. A one-user or two-user response fills only the available slots, and the later slots keep whatever they showed earlier. The tycoon path never touches the superstar badge, which the charm consumer now sets through arrowIcon. I'm not adding that here, because that would change behaviour rather than follow a rename. Other callers of fragment.headerBinding in the rank fragment, and any layout variants for other configurations, probably also need a look so that nothing still refers to the old field names.

A test should pin down that, for three tycoon users, each slot shows the matching user's avatar URL, nickname and formatted value. It should check that clicking each avatar and name delivers indices 0 through 5 to the listener, and that the three online-marker views end up GONE. It should also check that responses with one or two users leave the unfilled slots alone, and that a null or empty array does not make the header visible.